The control-state section of the XML layout reader still uses the old layout-model accessors and setters for blocks, lanes and locomotives. They no longer match the reworked model, so this reader falls out of step with the rest of the code. Saved block lists, lane contents, zombie blocks and locomotives must again be restored through the current model API, so that existing project files load with their control state intact.

This handler still talks to the layout controller through the old API. When a block element closes, it calls setBlocks on the block. When a lane closes, it calls setCars. For a zombie block, it looks the entry up in getBlocks(), casts it to SequencedBlock and calls setSequence with TrainSequence.ZOMBIE. For a locomotive, it looks it up in getLocomotives() and casts the result to Locomotive2 while keeping it as a RollingStock. The model's collections and setters now have other names. Blocks such as B1 live under getTimetable(), the locomotive BR 218 lives under getSensors(), and the state setters are setState and setBlock. Those old calls no longer fit.

I will keep the handler's structure as it is and only point each call at the current API. The block list still has to be applied only once blockHandler has consumed the whole element, as the existing comment says, so I will not touch that ordering. lookupNamedEntry is probably generic over the collection's element type. If so, the SequencedBlock and Locomotive2 casts can go, and the locomotive can be held as a Locomotive2, which still gives me getFunctions2() for the segment that owns the nested blocks. The RollingStock and SequencedBlock imports then fall away. The error paths, such as failNoSubtag for unexpected tags, stay as they are.

The project-file test should pin the round trip down. B1 and B2 should be found in the timetable and BR 218 in the sensors. The Station lane's contents should include B1. Other model pieces should resolve by name. It is probably worth checking the stored clock time as well. The model's other callers still need a look for the same renames.